When a list fragment built on the ViewPager2 base is reloaded for another channel, it keeps state from the old list. A stale loading flag, a "no more data" footer, or the old pager position can block or misplace the new list. Reloading should start cleanly from the first page.

The base fragment tracks list state in three places: mIsLoadingListData guards against overlapping loads, smartRefreshLayout holds the no-more-data state, and viewPager2 remembers the current page. An existing method near the end of a load already calls setNoMoreData(false). Nothing lets a subclass or host clear all three at once. So when the channel changes, the next load can be skipped because a load still seems in flight. It can also refuse further pages, or show the new data at the old index. I'll add one final public method that clears the flag, re-enables more data and jumps to item 0 without smooth scrolling. Animating across many pages would look wrong.

Callers that switch channels probably still need to be wired to call it before the new load. That needs a look. I'll keep it final so subclasses can't drop a piece. A test should load a list, page forward, and mark no more data. After resetting and loading again, it should check that the request goes out, that the footer allows more, and that the pager sits on page 0.